The favorites selection presenter is hard to read and has a wrong callback. Its fields, locals and calls use short names whose meaning is unclear: the action mode, the activity, the touch-helper field, the null checks, the context and activity lookups, and the folder bump and save calls. Worse, starting selection mode tells the callback that selection has finished, so the fragment reacts as if the mode had closed just as it opens. I want this presenter to use the same clear names its neighbouring favorites classes now use, and to report the start of selection correctly.

Right now the presenter keeps its action mode in a field typed with an unclear short name, `n.b.h.a`. It keeps another field called `host` whose type is also unclear. Null checks go through `g.e`, `g.d` and `g.c`. It gets the context and activity through `K1()` and `I1()`. It starts the mode with `activity.y().B(callback)` and sets the title with `actionMode.o(...)`. None of this says what it does. The move listener and the drag callback that work on the same data have moved to `Intrinsics`, `ActionMode`, `modificationCount` and `save()`. This file is now the odd one out, and the move listener already reads `controller.actionMode` expecting an androidx `ActionMode`.

The real bug is in `startActionMode`. After starting the support action mode and clearing the selection, it calls `callback.onSelectionFinished()`. Anything hooked to that callback sees "finished" at the moment selection begins. The fix is to call `onSelectionStarted()` there. Everything else in this file is renaming to the readable API with the same behaviour. I keep the order of start, clear, notify, so the title set from `onChanged` still shows zero when the mode opens. That order is deliberate, and the comment about it should stay true.

I could leave the old calls and only add comments, but then the types would still not line up with the move listener. I rename `host` to `itemTouchHelper` with the `ItemTouchHelper` type, because that is what it holds alongside the `FavoriteDragCallback`. I should check whether any other code still reads `host`. In `onColorSelected` the capacity hint moves from `AppExtensionsKt.sizeOrDefault(items, 10)` to `items.size()`. `items` is probably always a sized collection of the selection, so the fallback of 10 never applied. I should confirm that before dropping the import. The title uses `selection.getCount()` in place of `count()`, for both the plural choice and the format argument.

The folder update keeps its shape. Under `favoriteFolder.lock` the colors are written, the counter is bumped and the folder is saved. The counter becomes `modificationCount` and the save is `save()`, the same pair the move and drag code use. The listener loop over `listeners.observers` stays synchronized. Each changed position is now reported through `onItemPayloadChanged(position, "PAYLOAD_UPDATE_COLOR")` rather than `onItemChanged`. The listener interface needs to actually have that method, and I must check every implementation of it.

Some edge cases stay as they are. `startSupportActionMode` can return null, and `onChanged` already guards `actionMode` against null. `folder` is still asserted non-null before use. `NO_COLOR` still maps to index 0. An item whose `indexOf` in `scope.items` is not found is skipped by the existing position check. I am not widening any of these.

For tests, the main one checks that `startActionMode` calls `onSelectionStarted` exactly once and never `onSelectionFinished`, and that the selection is empty afterwards. A second one checks that changing the color of selected favorites increments `modificationCount` once, calls `save`, and gives each listener `onItemPayloadChanged` with `"PAYLOAD_UPDATE_COLOR"` for each selected position. A third checks that the action mode title uses the plural string with the current selection count.